The notification metadata screen no longer builds against the current base activity, notification view model, theme helper and animation view. It should compile again and behave as before: play the header animation, looping only when the state asks for it, and load the icon that matches the light or dark theme.

Today the activity supplies its log tag by overriding a `getLogTag()` function, while the base activity probably exposes it as a `logTag` property now. The Lottie header is driven through two unclearly named calls, `u(state.isPlayLoop)` and `w()`. These are meant to set looping and start playback, so I am switching to the view's real `loop(...)` and `playAnimation()`. The URL branch matches `ImageState.UrlImage`, but the view model now calls it `URLImage`. `ThemeUtils` has to be reached through `INSTANCE` before `chooseByTheme` can be called. None of this changes behaviour: `logTag` still returns `screenName`, and an empty or null `darkUrl` still falls back to `defaultUrl`.

The push notification screen needs the same renames, and I will make those alongside. Accessors such as `isPlayLoop` and `defaultUrl`/`darkUrl` probably come from small extensions over the view model's states, and I should confirm they resolve here. A test should pin three things: looping follows `isPlayLoop`, a missing dark URL picks the default icon, and a present one is chosen according to the theme.